Loading multi-function data quality rules misbehaves when the function table holds a row whose rule ID has no matching rule. Such a row should simply be ignored, and the real rules should still load with exactly their own functions. Separately, a FIRST validation should not report a violation when the rule's function occurs more than once in the ordered rule list, for example a function at order weights 1 and 2. These rules guard member data quality, so bad loading or false violations erode trust in the console. Regression tests should cover both cases.

The validation manager builds its multi-function rules from two tables: `multi_func_rules` for the rule itself (validation, scope, error level) and `multi_func_rule_functions` for the function numbers tied to each rule. A function row can point at a rule ID that has no rule row, which is what I mean by an orphan. The loader probably looks up the parent rule for each function row and assumes it is there. That assumption either fails on an orphan or ends up creating a partial rule. The correct outcome is that rule 1 loads with just the set {5}, and the row for rule 2 is dropped without side effects.

The second problem is in `MultiFunctionValidation.FIRST`. I take its meaning to be that the earliest rule in the order-weight sequence has to be one of the rule's functions. With functions 5, 5 and 7 at weights 1, 2 and 3, and a rule over {5}, the first entry is 5, so `validate` should return null. My guess is that the current check goes wrong when a function repeats. It may compare counts, or it may demand that each listed function shows up only once before the others. The repeated 5 then gets flagged even though the ordering is fine. The fix belongs in the validation itself, not in the rule list. Removing duplicates from the list beforehand would hide real configurations, and other validations may depend on seeing them.

To exercise both paths together, I will put a single test in `ConsoleManagers1aTest`. It inserts one rule, plus a function row for it and an orphan function row for rule 2. It then fetches the rule through `getMultiFunctionRules()` with a `MultiFunctionRuleKey` and asserts that its function numbers are exactly {5}. After that it builds `DQMRuleData` entries for 5, 5 and 7 with order weights 1 to 3, and asserts that FIRST returns null for scope MEMHEAD. This needs imports for the multi-function types, `ViolationScope`, and `ArrayList` and `List`. I still need to check how the loader and FIRST are written in the manager and validation classes.